The settings refresh action restarts the settings row, but no entry point in the screen catalog exposes that row to it. As a result, the row cannot be restarted with its title, value, highlight, detail, exit and click handlers, plus a focus requester attached. The refresh path needs this entry so a restarted row keeps focus.

SettingsRefreshAction now holds an androidx FocusRequester in its onChange field. Before, that field had the unclear type g0.o_2. The action also carries a title, key, enabled flag, label, two Function0 callbacks and two ints. CatalogScreens already offers static entry points that take plain arguments, a composer and flags, for example the single-action card. I want one more static SettingRow in the same style. It takes title, value, highlighted, detail, a FocusRequester, onExit and onClick, then the composer, changed and default flags last. The restart can call it directly.

Inside, I wrap SettingsRows.SettingRow in a Box carrying Modifier.focusRequester. That way the requester attaches without changing SettingsRows. I pass null for the parameter between detail and the exit callback. The callbacks return Any?, so I adapt them to Unit lambdas. I invoke the content lambda with the given composer and 0, which ignores the changed and default flags. That probably costs skipping, but it keeps the call simple. A test should confirm that the requester focuses the row, that Left runs onExit, and that a click runs onClick.